When a rule reads fields of an episode's series or season, the results come back in a different shape from the title's own fields, so conditions over those fields can evaluate incorrectly. Series and season fields should come back split up the same way as the title's own fields, so that conditions evaluate consistently.

In TitleExt, the lookup of a field tree for a path outside the title itself has two branches. When the title is not a series and the asset path matches the season pattern, it asks the season asset, using assetTypes without its first entry. Otherwise it asks the series asset, using the full assetTypes. Each branch returns that asset's getFieldTreeForXpath result unchanged. Because of that, fields from the parent assets are probably not divided into instances the way the title's own trees are. A helper called breakApartFieldTree already takes a tree list and an xpath. I will pass both parent results through it with the same xpath. This keeps one place that defines the shape. The empty list returned when there is no season needs no change.

Other files change alongside this. Evaluator's prefix match needs to respect whole path segments. The date and time-code comparisons need to handle a right-hand field that is missing or that is a time code. A test should build an episode with a series group and a season. It should check that conditions on series and season fields, including complex and field-to-field ones, give the same results as they would on the title.